The gift-card reload action no longer compiles. The purchase fragment's view model and its members, the loading helper and the coroutine and Unit types have all been renamed or moved, and this action still refers to the old ones: a nested PurchaseViewModel type, direct reads of viewModelLazy, cardsLoader and plansLoader fields, and a Loaders helper. The action needs to match the current fragment and view model API so that both reload paths, gift cards and products, keep working the same way as before.

This action implements Function0. Kind 0 reloads the gift cards and every other kind reloads the plans. Each branch casts fragment.viewModelLazy.getValue() to PurchaseGiftCardsFragment.PurchaseViewModel, gets a scope from androidx.lifecycle.e0_2.b, and calls Loaders.load with the matching loader field, null and 6. The view model is already resolved lazily on each invoke, as the comment says. What no longer lines up is the names. The fragment's nested type is now ViewModel, and the fragment exposes viewModel as a public property. It was internal before, which made it awkward to reach from Java.

I'll switch both branches to fragment.getViewModel(), so no cast is needed. I'll type the scope as kotlinx.coroutines.CoroutineScope and call ResultViewModel.launchLoad with getMGiftCards() for kind 0 and getMProducts() for the default branch. The trailing null and 6 stay as they are. I'm keeping the unclear e0_2.b helper for getting the scope because the rest of the code still uses it, and replacing it isn't part of this job. Calling the getter each time keeps the deferred resolution that the comment describes. Unit moves to kotlin.Unit.

Other files get matching updates. ViewNotesFragment.viewModel also becomes public, and the notes and question callbacks move to getter-based names. I should check that launchLoad takes the same argument shape that Loaders.load did. A test should confirm that kind 0 triggers only the gift-cards load, that other kinds trigger only the products load, and that both return Unit.INSTANCE.